The customer chat screen crashes in two cases. One is pulling to refresh before an agent has been assigned. The other is loading chat history that holds non-text messages such as images. Refresh should end quietly without an agent, and history should load whatever text messages exist, skipping anything non-text.

Today the pull-to-refresh listener on activityCustomerSmart always calls history(adapter.getItemCount() + PAGE). The history callback then reads agent.getImUserId() for each message, and agent.getFaceUrl() and agent.getNickname() for each message from the agent. If the user pulls before agent is set, that is probably a null dereference. Also, the loop over V2TIMMessage calls m.getTextElem().getText() unconditionally, and getTextElem() is probably null for image, custom or other non-text messages, so one such message breaks the whole page.

I guard at the entry point. When agent is null the listener calls finishRefresh() and returns, so the spinner doesn't hang. That is cleaner than null-checking agent inside the loop, where nothing useful could be shown anyway. In the loop I skip messages whose text element is null rather than showing a placeholder, because InfoBean only carries text. A test should pin down that refresh with no agent stops the spinner without a crash, and that a history page mixing image and text messages adds only the text entries, in the same order as before.